KeyClickEffect still looks up and registers its "click" handler through the old EffectContext item API and the asset-based layer list. The effect contexts now hold handlers and load resources through the Theme. The key-click effect needs to follow the same model, so the click layer builds and finds its handler the way the other layers do.

Right now KeyClickEffect walks getItems() to find a handler named "click" and casts it to TouchHandler. If there is none, it builds an EffectConfig with an ACTION_DOWN keyboard trigger and the key text. Then it passes that to LayerEffectFactory.create together with getLayerList() and adds the result with addItem. Other effects such as EffectGroup, ImageEffect and ThemeTextureEffect are switching to getOwner().getTheme() for resources, and the factory is probably taking a Theme now. GlEffectManager is also moving from addItem to addHandler. So this class has to use getHandlers(), addHandler and getTheme(). Otherwise it fails to compile or reads the wrong collection.

I'm keeping the lookup-by-name loop and the reuse path the same. When a click handler already exists, it is cast to ThemeTextureEffect and only its config text is updated. A test should confirm that the click layer's first handler is a ThemeTextureEffect after the theme loads. The new GlEffectManagerTest already checks this through getClickLayer().getHandlers().get(0).